This fragment no longer fits the current APIs of the widgets it configures. The address book adapter, the tab indicator and the login tips dialog now expose their settings as Kotlin properties, and the fragment still configures them through Java-style setter calls. The same mismatch exists in the other screens that use these widgets, so the module does not build cleanly until all of them agree. Please update the fragment to use the current API. The screen must look and behave exactly as before: the same texts, sizes, colours, tab count and login prompt.

Right now the fragment configures three objects through explicit setters. It calls `setRecViewHeight` and `setNullText` on `ChatAddressBookTopAdapter`. It calls `setWeight`, `setTitleArr`, `setItemWidth`, `setTabPaddingLeftRight`, `setIndicatorWidth`, `setIndicatorHeight`, `setDividerColor` and `setUnderlineColor` on `chatAddressBookTabI`. In the login check, it calls `setTitleText`, `setContentText`, `setLeftBtnText` and `setRightBtnText` on `TipsSelectDialog`. Those classes probably now declare these values as Kotlin `var` properties. If so, a Kotlin caller can no longer invoke the generated setter by its Java name, and these calls stop compiling. The same thing happens in `FansFollowActivity`, `HomeMeFragment`, `SettingActivity` and the community-auth presenters, which configure the same widgets in the same way.

The fix is to switch each of these calls to property assignment. There are two spellings to watch. The boolean weight flag becomes `isWeight`, not `weight`, because that is how a Kotlin `Boolean` property named with `is` is exposed. The dialog's text setters map to `titleText`, `contentText`, `leftBtnText` and `rightBtnText`. I considered adding setter-style wrapper functions back onto the widgets, which would keep every caller untouched. I decided against it. That would leave two ways to set the same value, and the property form is what the rest of the codebase is moving to anyway.

Not every call becomes a property. `setCurrentNode`, `setTypeface(style = ...)`, `setRoundRect(true, ...)`, `setIndicatorColorResource`, `setIndicatorMode` and `setCallback` stay as function calls. `setTypeface`, `setRoundRect` and `setIndicatorColorResource` take several arguments, named arguments, or a resource id, so they are real functions rather than property setters. I leave them and `notifyDataSetChanged()` as they are. Ordering matters too. All configuration still happens before `notifyDataSetChanged()`, and the dialog texts are still set before `show()`. Property assignment does not change when things happen, so both orderings carry over.

For types, I keep exactly the same values. `UIUtil.dp2pxi(...)` goes into the integer sizes and `UIUtil.dp2px(3f)` into `indicatorHeight`. An assignment type-checks more strictly than an overloaded setter might, so if the property types differ from what these helpers return, the compiler will say so. `mAdapter.list[position] as Tribe` in the click listener is unrelated and stays.

No behaviour should move, so a check should pin down the visible result. The empty adapter shows "暂无兴趣频道~" at a 150dp list height. The indicator shows the two tabs "我的关注" and "我的粉丝", with transparent divider and underline. A logged-out user still gets the dialog titled "您还未登录", and request code 102 still routes to login. A compile of the whole module confirms that no remaining setter-style calls are left in the other callers.